When I open the filters popup for a cut section that already has its own speed, for example 2x, the speed slider shows the default value instead of 2. Editing the popup then risks overwriting the section's real speed. The popup should open showing the section's current speed, just as the main panel shows the job's output speed.

In ListSpeedFpsHelper, the slider is only set from the model when there is no cut section. In that case getModelSpeed reads jobModel.getOutSpeed(). For a cut section, the slider is never set at all. I will move the setSpeedSlider call out of the cutSection == null branch. I will also make getModelSpeed return cutSection.getOwnJobParts().getSpeed().getSpeed() when a section is present. The output-speed listeners stay job-only.

FiltersPanel.getListOutHelper has no output panel of its own in the popup. It then falls back to the editor's main FiltersPanel helper. That probably ties the section popup's speed changes to the main panel's expected-size display. So it should simply return null when outPanel is null.

The same editor-or-changed save block is copied in FilterPanelBase, OutPanelBase and ListSpeedFpsHelper. I will turn it into one static FilterPanelBase.saveAndShow and call it from all three. This also drops the Job local, which only that block used, and the VideoEditor import. fxVbRoot exists only for the test's window lookup, so I will remove it and have the test use fxTpNoise. The empty constructors can go too.

The test should set the section's speed to 2, open the popup, and assert that the popup's speed slider reads 2.